The media repository used across the app is being replaced by a new repository type. The activities and view models that consumers read from, such as `MainActivity.mediaRepository`, now hold that new type. This media details observer still declares its local repository variables with the old `MediaRepository` class, so it no longer lines up with the fields it reads and blocks the build.

The observer should work against the new repository. Movie loading by TMDB id, related titles, credits and the resume-from-history check should behave exactly as they do now. This keeps the detail screen compiling and working while the rest of the app moves over.

In four places this observer pulls the repository off something else and holds it in a local typed as `MediaRepository`. The first is the movie-by-id request, read from `viewModel.mediaRepository`. The second is the related-movies request, read from `relatedViewModel.mediaRepository`. The third is the credits request, read from `creditsViewModel.mediaRepository`. The fourth is the history check, read from `activity.mediaRepository`. Each local is then used only for member access: `requestInterface`, `settingsManager`, `apiInterface` and `historyDao`. Nothing in the file constructs a repository or depends on the old class beyond these declarations and the import.

The need comes from the fields changing type. `MainActivity` now declares `mediaRepository` as `MediaRepository2`. `SearchSubmitListener` and `ReportSubmitClickListener` also now read the view models' repository fields as `MediaRepository2`. So `MovieDetailViewModel.mediaRepository` and the detail activity's field probably changed the same way. A local still typed as the old class would then fail to accept the assignment. I still need to check that the new type exposes the same four members with the same signatures, because every chained call here depends on them.

I could drop the locals and chain straight off `viewModel.mediaRepository`, which would avoid naming any type at all. That rewrites the long subscription expressions for no real gain and makes this file differ from the other consumers. I could also cast back to the old type, but that only works if one type extends the other, and it hides the migration. Swapping the import and the four declared types is the smallest edit, and it matches what the other consumers are doing.

Behaviour should not move. The subscriptions still go into the same `CompositeDisposable` and still run on the io scheduler before `CommonHelpers.observeOnMain`. They still post to `movieDetailLiveData` and `creditsLiveData`, and errors still go to `MovieDetailErrorHandler`. The resume branch still keys off `historyDao.hasHistory` with the parsed TMDB id. Because `Integer.parseInt` on the ids is untouched, a non-numeric id fails exactly as before. The other consumers move in step: the report submit listener, both stream-delete actions in the player, the four list observers, `MainActivity` (whose `settingsManager` also becomes an `AdConfigProvider`) and the search submit listener. Any remaining reference to the old class elsewhere still needs a search.

A test should build the detail screen against a stubbed repository of the new type. It should confirm that `getMovieById` is called with the movie's TMDB id and the settings' API token. It should confirm that `getRelatedMovies` receives the parsed media id and `tmdbApiKey`, and that `getCredits` receives the parsed TMDB id. It should also confirm that the resume control appears only when `hasHistory` returns true for that id. Beyond that, the project simply has to compile with no leftover import of the old repository.